The per-sprite fields `targetX` and `targetY` on `SpriteBase` actually hold velocity (units per second), not a target point. The game code sets them from cos/sin times speed, and the shell lead calculation treats them as motion. The name misleads anyone reading the game or its tests. They should be renamed `velocityX` and `velocityY` everywhere, including the tests, with no change in behaviour.

In `SpriteBase`, `targetX`/`targetY` are used as velocity throughout. `setVelocityTowards` stores cos(angle)·speed and sin(angle)·speed into them. `Tank.destroy` zeroes them to stop the wreck, and tank steering sets them from the heading times speed. The lead-aim routine reads them as `vx`/`vy` and predicts a hit point as position plus value times time. The renderer mirrors a looping sprite when `targetX` is negative, meaning it moves left. Nothing treats them as a destination, so the name is simply wrong. The comment on `copyPosition` repeats the mistake and should say "velocity".

I'm doing a plain rename to `velocityX`/`velocityY` rather than adding accessors or a vector type. That keeps every arithmetic expression as it is and the behaviour identical. Every reference has to move together: `SpriteBase`, `Tank`, `theview` (rendering, steering, aiming, player setup), and any other sprite subclasses, which I still need to search for. In `GameTest`, the player setup helper should set `velocityX = 80.0`. The steering test should check `velocityY > 70`. The bomb test compares the casing halves' summed `velocityY / 2` against 0.2 of the bomb's `velocityY`, and the shell test asserts `velocityY > 0`. The expected values stay the same, so the existing tests passing unchanged is the check that nothing but the names moved.